The verify handlers do not agree on a common contract. Each one imports ResponseData from a different package and overrides the response hook under a different name. Some call it shouldIntercept, some handleRiskCode, some interceptErrorCode. Dispatching a trade-confirm response through the chain is fragile because of this. Align RealNameVerifyHandler with the others so every step plugs into the flow the same way.

Today RealNameVerifyHandler imports ResponseData from app.bean. It overrides shouldIntercept to catch CD001001, which sets realNameDone and logs. It also sends its identity request with req_type "3" through navigator.config.sendVerifyRequest. The sibling handlers reach the same ideas through other names and other ResponseData packages. BindPhoneVerifyHandler uses shouldIntercept. SmsVerifyProcessor and UploadIdCardProcessor use handleRiskCode. VerifyFingerprintVM uses interceptErrorCode. A single dispatcher in VerifyHandler can't reasonably serve all of them, so the base contract is being settled on handleResponse, app.pay.sdk.feature.bean.ResponseData, and submitTradeConfirm for sending.

In this handler that means three things: switch the import, rename the override to handleResponse, and call submitTradeConfirm. The request payload, including req_type "3", and the CD001001 branch stay as they are. I'm not adding a compatibility alias for the old names, because stale overrides would silently stop being called. An @Override that fails to compile is the better outcome. The identityFragment.showLoading() precondition is unchanged. I still need to check that the new ResponseData exposes `code` the same way. A test should confirm that a CD001001 response dispatched through handleResponse marks realNameDone and is intercepted.